The section comments in ShuvoRegistrationActivityTest are labelled with job numbers: "job 1: start", "jobs 5 and 6: reset code", "job 11: public helpers" and so on. Those numbers point at an outside breakdown of the work that a reader of the test class doesn't have. They also stop being right once sections are added, merged or reordered. The dividers should name only the behaviour each group of tests covers, such as start, panels, register, log in and reset code. The file should then read on its own and stay correct as the suite changes.

The test class groups its Robolectric tests under divider comments of the form "// ---- job N: topic ----". Eleven numbered jobs are spread over nine dividers, because two of them merge pairs: "jobs 5 and 6: reset code" and "jobs 8 and 9: video link and admin settings". The topic half of each label already says what the block covers, for example startAsksForStorageThenShowsStyledLoginPanel under start and usersListFollowsAddedAndRemovedUsers under users list. The number half points at some job list that doesn't live in the file, so a reader can't use it.

The problem is readability and keeping the file maintained. Numbered labels suggest a fixed order and a set of items. The moment a test group moves or a new area gets its own section, the numbers go wrong or someone has to renumber the whole file. The merged "jobs 5 and 6" style shows the numbering already doesn't match the sections one to one. I could keep the numbers and add an explanation somewhere, but that keeps a dependency the code doesn't need. I could also drop the dividers entirely, but they help with scanning a long test class, so I keep them.

My approach is to strip the "job N:" or "jobs N and M:" prefix and keep the existing topic text as it is. That gives start, panels, register, log in, reset code, e-mail chooser, video link and admin settings, users list, and public helpers. The "----" framing stays, so the dividers still look the same as each other. No test method, assertion, setup code or import changes. That includes the storage-permission grant in setup and the assertions around dialogs and started activities.

This is purely a comment edit, so nothing else in the project needs to change. The test suite should behave exactly as it does now. The check worth making is that the class still compiles and every test still runs and passes unchanged. After editing, I'll also search the file for any remaining "job" wording so none of the old labels are left behind.